The approach list screen no longer lines up with the shared APIs the rest of the app now uses, so it has to be brought back in step to build. Navigation targets, the color-scheme accessor, the analytics call and the model's refresh and approaches streams have all been reworked elsewhere. The row colors also come from accessors with unclear names, which makes the styling hard to read or check. The screen should look and behave exactly as before: same analytics event, same scroll-to-top on refresh, same row and divider colors, and tapping a row still opens that approach.

Today the screen reaches several shared pieces through names that no longer match the project. It sends its view event with `analytics.track`. It gets its theme from `currentColorScheme()` and colors the date text and the divider with `e0()` and `U()`, names whose meaning is unclear. It reads the model through the getters `getRefreshEvents()` and `getApproaches()`. A row tap pushes `Destination.ViewApproach(item.id)`. In the sibling screens I'm touching, the same APIs now look like this: `trackEvent` on the tracker, `getColorScheme()` returning a scheme with Material-style roles such as `onSurfaceVariant`, `surfaceVariant` and `outlineVariant`, and model streams exposed as properties instead of getter functions.

I'll move this screen onto those forms directly. The navigation import becomes `ExitScreen` and the model streams are read as `refreshEvents` and `approaches`. The row identifier is probably exposed as `_id` now, which I still need to confirm against `ApproachListModel.ApproachItem`. One other screen imports `getColorScheme as currentColorScheme`, and another imports it as `appColorScheme`, to keep their local names unchanged. I'd rather call `getColorScheme()` by its real name here, because this file uses it in only one place and an alias would just hide the rename.

Colors need care. For the date text I'm choosing `onSurfaceVariant`, which is what the other screens use for secondary value text. For the divider I'm choosing `outlineVariant`, which matches the track list's divider. It's worth checking on screen that these come out as the same shades as before. Behavior should otherwise stay the same. `launchBrowse` still refreshes the list and then emits `true`. The collector in `ApproachList` still ignores `false` and only scrolls to item 0 on `true`, and the comment about events sent before the collector starts still applies. When the approaches list is empty, the empty state still replaces the list.

Tests should pin down several things. The view event name stays "approaches.approachlist.viewed". A `true` on `refreshEvents` scrolls the list to the first row, and a `false` does nothing. Tapping a row pushes `ExitScreen.ViewApproach` carrying that row's id. An empty approaches list shows the empty state and no list. Each row gets a divider, including the last row.